Panning in MosaicView moves the image twice as far as the finger travels. When a zoomed image snaps back into place, the right and bottom edges land in the wrong spot, leaving gaps or overshooting. Pans should follow the finger exactly, and snap-back should align the edges with the image bounds.

In the pan handler, the clamped dx/dy is applied to userMatrix through postTranslate and setDrawMatrix inside the branch. Then, after that block, the same translation and redraw run a second time unconditionally, so every pan moves by twice the delta. Both problems probably show up after zooming. The fix is to drop the trailing duplicate and keep the translation inside the branch. I am not folding the two into one unconditional call, because the branch is probably where the clamping and guarding happen.

The snap-back routine handles the left and top edges correctly. For the right edge, it compares scaledRect.right against width but then corrects using height. For the bottom edge, it compares and corrects against getHeight(), which is the view size rather than the imageBounds height. I will use width for the right edge and height for the bottom, so all four edges refer to imageBounds, and I will fix the misleading comment. A test should pin down two things: a single drag moves the matrix by exactly the finger delta, and for non-square bounds the snap-back leaves right equal to width and bottom equal to height.